Downloading a synced photo fails when its remote path includes subfolders. The local copy belongs at the same relative path under the downloads location, but the nested folders that path needs are never created. Any download whose parent folders do not exist yet should still succeed.

DownloadTask builds the local target as new File(downloads, remotePath), so a remote path with folder parts puts the file several levels below downloads. The existence check only looks at downloads itself. If downloads is missing it calls mkdirs on it, and if it exists but is not a directory it returns null. When remotePath has subfolders, the parent of file is never created, so writing the file probably fails. That is likely why photos such as those under a DCIM-style path do not come across in sync.

I will run the same check on file.getParentFile() in place of downloads. Because mkdirs creates every missing level, it covers downloads and everything between it and the file, and a remote path with no folder part behaves as before. Both error messages should name that parent folder. If mkdirs fails, the code only records mException and does not return, just as it does now; I am not changing that. A test should sync a photo whose remote path has at least one folder and confirm the copy arrives on the second install and decodes.